BaseActivity has several small bugs. If a permission request asks for several permissions, it succeeds when only the first one is granted. Showing the loading dialog twice leaves the first one on screen with nothing to dismiss it. Progress and dialogs stay up after the activity tears down its subscriptions. Fragments pushed onto the back stack animate as if closing. Each of these should behave correctly.

In onRequestPermissionsResult, the REQUEST_PERMISSION_REQ_CODE branch only checks grantResults[0]. A multi-permission request can therefore call onPermissionGranted while later permissions were denied. I'll require every entry to be PERMISSION_GRANTED and keep the existing rule that an empty array, as from an interrupted request, counts as denied. Starting the flag at grantResults.length > 0 and AND-ing each result covers both cases with no separate branch. A test should cover an empty array, all granted, and a denial in a later position.

showLoadingProgressDialogue overwrites progressDialog with the new ImageUtils.LoadingDialog without dismissing the old one. That orphans a visible dialog. Calling hideProgressIndicator first fixes it, and I'll assume that helper copes when nothing is showing. The lifecycle callback that clears compositeDisposable also leaves the progress indicator and any dialogue up, so I'll call hideProgressIndicator and hideDialogue there as well. I still need to check that both helpers tolerate null references. Finally, the addToBackStack path sets TRANSIT_FRAGMENT_CLOSE on what is a forward navigation. It should be TRANSIT_FRAGMENT_OPEN. I'll leave the non-back-stack branch as it is.